When one group absorbs another in a merge, pieces can end up shifted away from the group's left or top edge. If the first piece with a tab on its left is later beaten by a piece further left that has no tab, the stale offset is kept. Pieces in the leftmost column without a left tab should sit flush at the left edge, and the same holds for rows.

The loop over grouppedPieces tracks minColumn and minRow and records xOffset and yOffset from any piece in the extreme column or row that has a MALE_BUMP on that side. The <= comparison means a later piece in the same leftmost column can set the offset too, and that is intended. The bug is that a piece in a strictly smaller column only overwrites xOffset when it has a left tab. Otherwise the offset left over from the earlier, now-superseded column stays. The order of grouppedPieces depends on which group did the absorbing, so a merged group whose first piece is not leftmost gets a wrong margin. The same applies to rows and yOffset.

The fix is to reset xOffset to 0 when a strictly smaller column appears, before the tab check, and to reset yOffset the same way for a strictly smaller row. I keep <= so that ties still behave as before. Sorting the pieces first would also work, but it touches more code. A test should merge groups so that the leftmost piece without a tab comes after a tabbed piece in a column further right. It should then assert that this piece's left margin is 0 and that its neighbour still lines up edge to edge.